The exit-screen app list adapter has dead code. It keeps a static LayoutInflater that it fills in its constructor, an unused width field, and in getView it reads display metrics into a local that nothing uses. Other classes in the project carry similar leftovers. This should be cleaned up so the adapter holds only what it uses, with no change to how rows look or behave.

Right now AppList_AdapterExit sets a static inflater from the Activity's LAYOUT_INFLATER_SERVICE on every construction. Being static, it outlives any single adapter and holds a reference tied to whichever activity built the adapter last. The class also declares a private int width, and getView fetches DisplayMetrics and stores widthPixels in a local, but neither value is used. I need to confirm getView inflates rows some other way, probably through the activity's inflater or LayoutInflater.from, before I drop the static field. Otherwise the row creation path breaks.

Once the field and the metrics lookup are gone, the Context and DisplayMetrics imports become unused and should go too. The recycling path through ViewHolder and the tag cast stays as it is. The same sweep covers dead fields, imports and discarded findViewById calls in ScanActivity, HomePage and the fragments. A useful check is that the exit list still renders and recycles rows the same way, and that the build has no unused-import warnings.